The skill tests each lean on a small helper class, Kit, for learning skills, setting or reading magicules, and capturing the chat produced while an action runs. Some test classes also carry their own near-duplicates, such as ReturnByDeathTest's private seen, rbd and daemon helpers. This scatters the same scaffolding across files and makes every test read Kit.this and Kit.that. I want the common test operations reachable straight from the GameFixture that every test already builds, so the tests read plainly and there is one place to maintain them. Test behaviour must stay exactly the same.

Right now GamblerTest calls Kit.learn and Kit.magicule to set up the player, and Kit.during(game, action) to capture the text a player sees while an action runs. Kit.spawn is used for mobs too. The same pattern runs through MirageTest and StigmaTest. ReturnByDeathTest even has its own seen helper, which reads from p.connection.seen, plus rbd and daemon. All of this is generic fixture work sitting away from GameFixture, which every test already constructs.

My plan is to make learn and magicule static helpers on GameFixture, used through static imports. That is why GamblerTest imports GameFixture.learn and GameFixture.magicule. Chat capture becomes an instance method, game.during(action). It fits as an instance method because it works on the fixture's own player and their seen log, so the game argument goes away. Static learn and magicule keep their old signatures, which makes each call site a prefix removal and nothing more. Learn has to accept any living entity, not only a player, because StigmaTest calls it on a spawned iron golem. StigmaTest also calls a skill lookup, so that helper moves over too.

I am keeping Kit.spawn in place for now. It is still called with game as its first argument everywhere, and moving it is not needed for this cleanup. Leaving it limits the churn in these files.

One hazard is name clashes. ReturnByDeathTest defines its own static learn(ServerPlayer) that returns a boolean. If it imports GameFixture.* with a wildcard, its local method shadows the imported one, which is acceptable only if it never needs the two-argument version. I should compile it to check. The same file's owner() should probably build on a fixture factory for the paid-service world instead of repeating the admin command. I also need to check whether any remaining Kit members are still referenced before I decide to shrink or delete Kit.

Tests pin down the behaviour, so every assertion stays untouched. That covers the "Need 10 Fever (0/10)" messages, the JACKPOT title text, health staying at 1 after the refused death, and the magicule tolerances in MirageTest and StigmaTest. What has to hold is that game.during returns exactly the lines seen during the action, the same as Kit.during did. It must also still capture title output such as "[title] §6§lJACKPOT!". The magicule getter must return the same value within the asserted tolerance. If the whole suite passes unchanged, the move is behaviour-preserving.